When a partner picks a profile picture from the gallery and the file is not actually an image, the bio screen should not upload it. Instead it should show the usual API error dialog, leave no other dialog (such as a loading one) open, and leave the server without a profile image for that partner. Today this case is not covered, so a bad pick could reach the server or leave the screen stuck.

The existing bio test opens MyBioActivity, taps the camera icon, picks a real image, and checks that the saved PARTNER_IMAGE URL points at the upload path. Nothing covers a gallery pick whose bytes do not decode. Under Robolectric, BitmapFactory accepts any data by default, so the app would never see the failure a device sees. For that reason I call ShadowBitmapFactory.setAllowInvalidImageData(false) first, which makes decoding behave as it does on a device. The app's picking code probably needs a look so that a null bitmap produces the error_api dialog and skips the upload, rather than crashing or posting an empty body.

The test grants the camera and storage permissions and feeds "not an image" bytes through pickFromGallery. It waits for the latest dialog to contain R.string.error_api. It then asserts that every other shown dialog is closed, because a progress dialog left on screen is the likely way this fails. Finally it checks that server.profileImage("1") is null, so nothing was sent. The same no-stray-dialog check appears in the related login and bookings tests being reworked alongside this one.